Two test classes each define their own private helper that counts "Load Ad" entries logged under the "CAS.AI" tag. The two copies have different names but do the same thing. Tests should share one way of counting interstitial load attempts, so the count cannot drift between suites.

StreamPickerTest has a private adLoads() that counts ShadowLog entries for the "CAS.AI" tag whose message contains "Load Ad". AdsTest has a private loadTries() with exactly the same body. The only use in StreamPickerTest is checking that returning from the player with RESULT_CANCELED leads to another preload. That means the count after runUntil(2) must be greater than the count before. Keeping two copies invites one to change while the other doesn't.

There is already a shared test-support file that holds helpers like startHost and screenTexts, so I'll put a single top-level loadTries() there with a short doc comment. AdsTest's version already uses that name, so its call sites stay as they are. I remove both private copies and their ShadowLog imports, and import ShadowLog in the shared file instead. StreamPickerTest then calls loadTries() in place of adLoads(). Its assertion keeps the same meaning, a strict increase over the earlier count, so no new test is needed. The existing ones should just still pass.